When an extra SDK proxy fails to load during platform init, the game receives INIT_FAILED, and then the version check still runs on the old instance and can report again. After a successful version check, init is never marked successful, a null callback crashes, and a failure inside the check bypasses the usual notification path. The init outcome should be reported exactly once and be consistent.

In the init path, when loading the extra SDK proxy throws, the catch block calls callback.onPlatformInitComplete with INIT_FAILED directly. It then falls through to instance.check(), even though instance still holds whatever it held before. That means a second, contradictory report can follow, or a null dereference if instance was never set. The fix is to return right after reporting failure, so check() only runs for the built-in platform or for a proxy that actually loaded. The comments above check() need to say that.

In onCheckSuccess, the success branch calls the callback directly, so initSuccess stays false and a null callback throws. The throw would even land in the catch, which calls the same null callback again and throws once more. I could route success through notifyPlatformInitComplete, but that helper checks the deferral flag, and I see nothing that would deliver a held-back SUCCESS later. So I set initSuccess myself and guard against a null callback inline. The failure branch in the catch should go through notifyPlatformInitComplete for consistency. That still needs a look at how the helper treats INIT_FAILED under deferral.

Tests should pin down three things. A failing proxy load yields exactly one INIT_FAILED and no version check. A successful check sets initSuccess and tolerates a null callback. A malformed update_version yields a single INIT_FAILED.